In the health day adapter, two methods take an int parameter called `position` that is not a list position. In `loadItems` it is a data-kind code, and in `requestAdvice` it is the row's item type. Readers of an adapter expect `position` to be a row index, so the name misleads. The parameters should be named for what they carry, with no change in behaviour.

Today `loadItems(int position)` switches on the value to pick a store, for example case 1 loads calories via `CaloriesStore`. Its own comment already says the value is a data-kind code and explains how getView maps row types to it. `requestAdvice` takes `final int position` and only forwards it into `SuggestionCallback`, and its comment admits that it receives the row's itemType. In a BaseAdapter, `position` is what getView gets as a row index, so anyone reading these signatures could easily pass the wrong value. I'll rename them to `kind` and `itemType`.

I'll keep the explanatory comments rather than delete them, and only swap the names inside them. The kind-code mapping is still useful for anyone tracing getView. This is a rename only. Parameter names are not part of the call signature, so callers and SuggestionCallback need no edits. The switch arms and the arguments passed on stay the same, so no new test is needed beyond a compile check.